ChatActivity does not compile. It imports ActivityInjector and StatusBarHelper from an "unnamed" package that holds no such types, and it calls an unclear G2(true) on its LinearLayoutManager. The chat screen has to build again, with its message list still starting at the bottom.

ChatActivity pulls ActivityInjector and StatusBarHelper from the unnamed package, but those names do not resolve there. It also calls layoutManager.G2(true), which is not a LinearLayoutManager method. Going by what the sibling activities mean by these names, ActivityInjector is Dagger's AndroidInjection and StatusBarHelper is AndroidX's WindowInsetsControllerCompat. The message list should stack from the end, so new messages sit at the bottom. That makes G2 most likely stackFromEnd.

I am keeping the local names through import aliases rather than renaming every call site. That is the same approach SplashScreenActivity, SearchResultActivity and the other activities take, so the code stays consistent. ChatMessage, ChatMessageAdapter and toTimeString still come from the unnamed package, and that needs a separate look. Anywhere this file uses StatusBarHelper must also switch to the isAppearanceLightStatusBars property. A check should pin down that the activity compiles and that the list opens scrolled to the newest message.